Some settings tests open the About screen and end while About is still loading its text in the background. The reply of that load can arrive after the test has finished and leak into later tests. That makes them flaky and order-dependent. Each test that opens About should wait until the loaded text is shown before it ends or goes on to other checks.

Several tests in SettingsTest reach AboutActivity. One clicks btnAbout and only asserts the activity type. Another checks that onBackPressed keeps the About heading. A third clicks link_about_privacy and checks the toast. None of them waits for About's background content load, so the load probably replies after the test has returned. A late reply like that can touch a torn-down activity or change shared state such as the latest toast, which would explain cross-test flakiness. The screen has a loading indicator, loading_about_content, which stops being VISIBLE once the text is in. That is a visible, reliable signal, so I wait on it with AppRun.waitFor rather than adding fixed sleeps or reaching into the loader's internals.

I'll put this in one small static helper that takes the About activity, and call it in each test that opens About. In the privacy-link test the wait goes before the click, so that the load finishes before the toast assertion and can't race with it. In the other two tests it goes at the end, after the existing assertions. No production code needs to change. The test should only show that the indicator is no longer visible before it returns.